The navigation destination classes, including BrowserComposable, type their receiver as a project-local `ComposableScope` instead of the real Compose animation scope. The goal is for these destinations to match the type the navigation `composable` builder actually passes in, so they compile against the real APIs and keep working as lambdas.

Right now BrowserComposable implements a function type whose first parameter is `y.ComposableScope`. Its `invoke` takes that scope along with a `NavBackStackEntry`, a `Composer` and the flags. The navigation `composable` destination hands its content a receiver of type `AnimatedContentScope`, so a class typed against a local alias probably does not line up with that API. At best it only works because some shim happens to match. Other destination classes (ContentComposable, SearchResultComposable, AlertResultComposable, SearchFilterRoute and the Java `Function4` ones) have the same problem, and some of them import it from other local packages such as `scope` or `animation`.

So I am switching the import, the function-type parameter and the `invoke` parameter to `androidx.compose.animation.AnimatedContentScope` in every one of them. I am not keeping the alias around. Nothing else in the body should depend on the scope's type, but I still need to check that the scope is not passed anywhere that expects the old type. A compile check of the nav graph registrations, and any cast sites in the Java classes, pins it down.